Calling drawPolygonEdge or drawPolygonFill on a Polygon paints more than was asked. Each first draws the full polygon, fill and edge, and then paints its own part again on top. A polygon with no points repaints its last outline. Each method should paint only its own part, and an empty polygon should draw nothing.

Right now drawPolygonEdge and drawPolygonFill both begin by calling drawPolygon. Going by the old comments, that already paints the fill and the edge, and then each method draws m_PathEdge once more with its own paint. So the "edge only" call also lays down the fill, and the "fill only" call stacks the translucent fill twice, which probably makes it darker. What each method actually needs is the path, and drawEdgePath is the part that builds it. I'll have both methods call drawEdgePath and then draw with m_PaintEdge or m_PaintFill.

That brings in a second problem. drawEdgePath returns early when m_Points is empty, before it calls m_PathEdge.reset(). The old path therefore stays in place and gets drawn again. Once the helper is called directly, that stale path would show up, so I'll move the reset ahead of the empty check. drawPolygon probably depends on drawEdgePath too, and would now get an empty path in this case; that still needs a look. A test should check that drawPolygonEdge uses only the edge paint, that drawPolygonFill paints once with the fill paint, and that clearing the points leaves an empty path.